When creating a new package through the New Package wizard, any exception thrown during creation is only printed to the console. The wizard still closes as if it succeeded. The user gets no feedback. An exception should keep the wizard open and show an error dialog naming the package that could not be created.

Right now the runnable passed to getContainer().run catches every Exception from doFinish, prints the stack trace and swallows it. So run returns normally and performFinish returns true, which closes the wizard. The InvocationTargetException branch below never gets reached for these failures, and the user sees nothing. Creation failures that don't throw are already reported by a dialog inside doFinish, so only the exception path is silent. The existing comment even says the method returns true when doFinish fails.

I'll rethrow the caught exception wrapped in InvocationTargetException, which is what the container's run contract expects. I'll keep the printStackTrace and the finally that calls monitor.done. In the catch around run, I'll open a MessageDialog error titled "New Package" with "Could not create Package " plus packageNameToCreate. Then I'll fall through to the method's remaining code, which probably returns false so the wizard stays open. That return needs a quick check. I also need to update the comment. A test should make doFinish throw and assert that performFinish doesn't return true and that the error dialog appears.